In the bonus list screen's parseJson, the JSON array is named jsonLikeUsers and each parsed BonusModel is named user. This looks copied from a "like users" handler and misleads readers. The names should describe bonuses so the code reads for what it does.

When the response code is 1, parseJson in BonusActivity takes the "data" array and builds a BonusModel from each element. It then sorts each one into a list. Items with a nonzero order_id go to mData2. Items whose use_end_date times 1000 is before the current time go to mData3. Everything else goes to mData1. The logic is fine, but the names jsonLikeUsers and user say the loop handles users, which is wrong and makes the sorting harder to follow. I'll rename them to jsonBonuses and bonus. This is a rename only, so the null check on the array, the millisecond conversion and the order of the conditions stay exactly as they are.

The same copied names appear in the ticket, saleman, goods and address handlers. I'll give each of those names that match its own model, so the cleanup is consistent across the project. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the bonus tabs still fill as before is enough.